Thor flight can be started and stopped by the server, but a player can't trigger it from the keyboard. Pressing the secondary ability key while holding Mjolnir or Storm Breaker in the main hand should toggle Thor flight. Turning it on should launch the player along the direction they are looking, and pressing again should stop it. Nothing should happen when the main hand is empty or a screen is open. The client should also know locally that it is flying and for how many ticks, so client-side effects can follow without waiting for the server.

The existing test, thorFlightStartsAlongTheLookAndStops, sends ThorFlightPacket straight through ModPackets.CHANNEL with a hand-picked look vector of (0, 0, 2). It then checks the server side: the THOR_FLYING_KEY persistent flag, the abilities flags, a launch velocity of 1.5 on z, the fall distance reset to 0, and the SyncThorFlightPacket.thorFlyingPlayers map. That covers the server handler but skips the client entirely. Nothing proves a real key press reaches the server, which is the missing piece.

In the ClientEvents tick, I'll act on the just-pressed edge of the secondary key (capsJust), not the held state, so holding the key doesn't send a stream of toggles. The other conditions are a Mjolnir or Storm Breaker in the main hand (holdingWeaponMainHand) and no open screen (mc.f_91080_ == null). When they hold, I send ThorFlightPacket with the negation of the local isThorFlying flag and the player's look vector cast to floats, then flip isThorFlying right away. Flipping locally instead of waiting for the sync packet keeps client visuals responsive. Right after that I keep a thorFlightTicks counter: it increments every tick while flying and resets to 0 otherwise. It runs on the same tick as the toggle, so the press tick counts as the first flying tick.

The test needs to drive the real input path. I'll add a pressSecondary helper that presses ModKeybinds.SECONDARY_ABILITY_KEY, runs one client tick, releases the key, and runs any remaining ticks. The local player has to hold Mjolnir too, since the client check reads the client-side player's main hand, not the server player. I'll set yaw and pitch to 0 so the look is along +z. The look components now pass through float casts, so the assertions need tolerances: 1e-9 on x and y, and a looser 1e-6 on z around 1.5.

The test should pin down several things. After a five-tick press, the server state should show flying, ClientEvents.isPlayerThorFlying should be true for the local player, and thorFlightTicks should equal 5. A second single press should clear both the server and client state and reset the counter to 0. With an empty main hand, a press should send nothing, leaving exactly two ThorFlightPacket sends in total. I'll rename the test to describe the key-driven behaviour.